The backup screen binders, including the one that shows the result of a backup, perform their null checks through an unclearly named helper, x1_2, with methods g and f. A reader cannot tell which call guards a parameter and which guards a looked-up view. These checks should use Kotlin's standard runtime null-check calls so that their intent is obvious. The checks must still run at the same points, and what each binder does to the screen must not change.

In this binder's o method, the incoming BackupScreenBinding is checked with x1_2.g under the label "$this$binding". Each view it shows or hides is then checked with x1_2.f under its field name before CoreUtilsKt.show or hide runs on it. Those views are backupSuccessTitle, cancelButton and backupButton. Judging by how they are used, g guards parameters and f guards expression results. That is the split Kotlin's Intrinsics makes with checkNotNullParameter and checkNotNullExpressionValue, so I am mapping g to the first and f to the second.

I am not writing my own null-check helper. The Kotlin runtime is already on the classpath, and these are the calls readers expect at exactly these sites. I keep every label string as it is. The same swap goes into the other backup binders: SpinnerProgressHider, BackupPreparingBinder, FilesSubtitleBinder, ImagesSubtitleBinder and ValueAndProgressHider. In BackupPreparingBinder the local views array is checked with g under "v", so by the same mapping it becomes a parameter check. I still need to confirm that x1_2.g and f throw the same exception types with the same messages as the Intrinsics calls. I also need to search for remaining x1_2 uses before deciding whether that class can go.

Apart from the checks, nothing in this binder changes. The success title is shown when success is true and hidden otherwise, cancel is hidden, backup is shown and set enabled from backupEnabled, and successMessage is set from messageId. A test should run o with success true and with success false and assert those visibilities and the message text. It should also assert that passing a null binding throws a NullPointerException that names "$this$binding".